VideoActivity carries redundant Kotlin noise. It re-casts `t` to AllFileBean inside a `when` branch that has already matched that type. It also keeps a one-use temporary for the RecyclerView's layout manager. The code should read cleanly, with no compiler warnings about needless casts, and behave exactly as before.

In onMyClick, the `is AllFileBean ->` branch smart-casts `t`. The explicit `(t as AllFileBean)` casts on both the null check and the File construction are therefore no-ops that the compiler flags as useless. I can use `t.absolutePath` directly. I keep the `!!` on the File call, because absolutePath is nullable. It may be a mutable property or one from another module, and then a smart cast to non-null would not apply. The null guard stays in place, so the branch keeps the same semantics. Replacing it with a `let` would be a wider rewrite than this cleanup needs.

In the setup code, the local `layoutManager` is assigned once and used once. Assigning `LinearLayoutManager(this)` straight to recyclerView.layoutManager changes nothing at runtime. The title extra in WebViewActivity gets the same treatment, dropping redundant parentheses. No test is really needed beyond checking that tapping a file item still opens it and that a bean with a null path does nothing.